There is currently no way for screens or services to get an `UploadingContent` from the object graph. We want pending or changed content to be pushed to the server, and the object that tracks what needs uploading has to be obtainable through injection like the other shared services (`DatabaseService`, `Picasso`, `CameraService`). It needs two things: the app's data service, and the stored timestamp preference that records when content was last synced. Without a provided binding, anything that asks for it fails when the graph is linked, so the upload feature cannot be wired in.

The application module adapter for `SyleTraModule` registers one provides-binding per `@Provides` method. Examples are `DatabaseService`, `InternetTools`, `Picasso` and `CameraService`. Each one has a small nested adapter class. That class requests its dependencies from the `Linker` in `attach`, reports them in `getDependencies`, and calls the module method in `get`. No entry exists under the key `com.syterix.playmamalite1.data.UploadingContent`. Any injection point that asks for it would therefore be unresolved at link time. The module itself is gaining a `provideUploadingContent(DataService, LongPreference)` method, so the adapter has to gain a matching binding. If it does not, the method is simply never reachable.

I follow the same pattern as `ProvidePicassoProvidesAdapter`. I add a `ProvideUploadingContentProvidesAdapter` holding two bindings. The first uses the plain key for `DataService`. The second uses the qualified key `@com.syterix.playmamalite1.data.sp.TimestampQualifier()/com.dortero.arch.data.prefs.LongPreference`. The qualifier string matters. It has to match exactly the key under which the shared-preference module contributes the timestamp preference. A bare `LongPreference` key would not find it, and any mismatch surfaces only as a missing-binding error at runtime. I still need to check that `SharedPreferenceStorageModule` actually contributes that timestamp key. Its adapter is gaining rate-related preferences in this same round, and I should confirm the timestamp one is there as well or is being added. The constructor passes `true` for singleton, consistent with the other providers, and calls `setLibrary(true)`. I register the adapter in `getBindings` next to the others, and add the imports for `DataService`, `UploadingContent` and `LongPreference`.

I am keeping `getDependencies` honest by listing both bindings as get-dependencies. This lets graph validation catch a missing `DataService` or timestamp preference early, so neither fails lazily on first `get()`. Since the binding is a singleton, the `UploadingContent` instance will be shared everywhere it is injected. That fits something that tracks upload state across screens, but callers should not expect fresh state per screen.

A test should build the object graph with this module and the shared-preference module. It should then resolve `UploadingContent` and assert that linking succeeds and that two lookups return the same instance. A negative check is also worth having: leaving out the timestamp qualifier binding should make graph validation fail. That pins down the exact qualifier key.